The applet falls over when some of its parameters are left out or badly formed. If the time-mode or time-font parameter is missing, drawing the clock throws a null pointer error. If the thread parameter is absent, the animation has no sensible interval. If a movement pitch is written without both X and Y parts, parsing breaks. Missing or partial parameters should instead fall back to reasonable behaviour and let the applet keep running.

Right now `time_mode` and `timedata` are declared with no initial value, so they are null until a parameter sets them. The clock code calls `time_mode.equalsIgnoreCase(...)` and measures `timedata` with `getFontMetrics(time_font)`. If the parameters were never given, both of those fail on null. When the thread parameter is missing, the code only prints a message, and `TIME` is probably left at its default of zero, which would make the run loop spin with no pause. The movement-pitch parsing guards with `mptk != null`, but a freshly built tokenizer is never null, so that check does nothing. If the value has no "/" in it, the second `nextToken()` throws.

The fix is to default the strings to empty, which makes the mode comparisons just not match. I'll give `TIME` a provisional value of 1500 in the missing-parameter branch. The pitch check becomes `countTokens() == 2`, so only a proper X/Y pair is parsed. For the font, I'll fall back to `Select_Font` just before it is used, rather than adding a separate default font. `Select_Font` is probably already set elsewhere, but I still need to confirm that it is never null at that point. Tests should cover an applet with no thread, time-mode or font parameters, and a pitch value such as "3" with no slash. In all of these it should run without throwing.